The profile screen's controller class is still called UserInfoDetailPresenter, even though it is really the container controller for the profile fragment. The name misleads anyone reading the observers, listeners and handlers that cast to it. It should carry a name that matches its role, and every reference, cast, import and doc comment should agree with that name.

In DataObserver, kind 4 casts owner to UserInfoDetailPresenter and unboxes the value as a Boolean. Only true opens the private chat and reloads the profile. The class doc comment lists that type as the owner for kind 4. This is a pure rename: the cast, the import and the comment change, and the null-unboxing behaviour and the kind dispatch stay as they are. I am keeping the local variable name presenter so that only the type changes.

The rename reaches well past this file. HoldingHelpClickListener and FriendActionClickListener hold the type as fields and take it in their constructors. ProfileUiFunction, MultiActionLambda, RoomStateHandler, ChatRoomEventHandler, MultiObserver, MultiActionClickListener and MultiFunction all cast to it, and some of their doc comments name it, so they all have to move in step. Anything missed fails to compile rather than failing at runtime, which makes the compile the main check. Beyond that, a test should confirm that kind 4 still routes a true value to the chat-open path and ignores false.